Wrapping an input or output stream in ResourceStreams currently only yields a plain data stream. Callers cannot read or build a real compound (OLE2) document through it. They want a stream they read to come back as a compound file, and a stream they write to start as an empty compound file that is written out when committed. That lets spreadsheets be read and produced as proper compound documents.

Right now wrapInput and wrapOutput in ResourceStreams both return new StreamAdapter(stream) and declare DataStream as their type. Their javadoc says they wrap a stream so it implements the DataStream interface. That is all a caller gets, so anything that needs the storage and stream tree of an OLE2 document has nowhere to go. A compound file system that reads the header, FAT, mini FAT and directory, and writes them back, is being added alongside. The natural fix is to have these two entry points hand back a CompoundFile instead.

I am keeping StreamAdapter as the returned object and widening what it is. I am not adding separate factory methods. Existing callers then keep one entry point per direction. This means StreamAdapter probably has to implement CompoundFile, and every caller that typed the result as DataStream needs a look. The docs now say what each method means: the input side reads a compound file, and the output side starts empty and commit writes it to the stream. wrapInput still throws IOException, which fits, because reading can fail on a stream that is not a compound file.

A test should round-trip a file: build it through wrapOutput, commit, then read it back with wrapInput and compare the entries. It should also check that input which is not a compound file raises IOException.